Every caller of the shared HTTP client sends its requests through a method called `post2`. The name is unclear: it hints that there is some other, primary `post` and leaves readers guessing which to use and how they differ. Requests are sent this way from many places, including emoticon sync, uploads, friend requests, game scores, app startup and the request manager. All of them should call one plainly named `post`, with the same paths, parameters and result-class arguments, so the code reads consistently and new code has one obvious entry point.

Right now every network call site builds an `ApiClient`, fills a map or passes `null`, and calls `post2(path, params, dataClass)`. The `dataClass` is `null` in most places and `JSONObject.class` in a few. The emoticon sync manager alone does this four times: synchronizing custom expressions, fetching the list, fetching changes, and checking illegal status. Other classes have the same pattern, such as `RequestManager`, `CustomEmotionManager`, `GameActivity`, `ImServiceHandler`, the uploaders and `SampleApplicationLike`. Nothing is wrong with how the calls behave. The only problem is the method name.

I am renaming the client method to `post` and updating every caller to match. I am not keeping `post2` alongside it as an alias, because two names for one operation is exactly the confusion this fixes. Before the rename I still need to check whether `ApiClient` or `BaseHttpClient` already has a `post` with the same parameter types. If it does, the rename would collide with it or quietly change which overload each call resolves to. Every call should map one-to-one with the same arguments, including the `null` parameter maps in calls like `xdpLogin/guide` and `xdpLogin/initWardrobe`.

In several places `callback` is assigned after the call returns rather than before. The emoticon sync manager, `FriendApplyHelper` and the `newInit` call all do this. I am leaving that ordering exactly as it is, because changing when callbacks are attached is separate from a rename. I will update the nearby comments that mention `post2` so they refer to `post`. A full build is the main check, since any caller I miss will fail to compile. A test should confirm that a call sends the same path, body and result type it did before the rename.